Buttons that have a left compound drawable which is not a bitmap, such as a vector, shape or layer drawable, crash when the padding-balancing helper runs. It throws a ClassCastException. The helper should work for any drawable type, so these buttons can use whatever icon drawables they need.

In ButtonUtils, the method that balances a button's left icon reads button.getCompoundDrawables(). If the first entry is non-null, it casts that entry to BitmapDrawable to call getIntrinsicWidth(). It then adds that width to the right padding. The existing comment already admits the cast throws for anything else. The cast buys nothing, because getIntrinsicWidth() is declared on Drawable itself. So I can call it directly on drawables[0] and drop the BitmapDrawable import, which has no other use here. I'll also update the comment so it no longer mentions the cast.

One edge case: some drawables, such as a ColorDrawable, report an intrinsic width of -1. That value would shrink the right padding by one pixel. Clamping it at zero would be a separate behaviour change, so for now I'll flag it rather than add it. The guard on drawables[0] being null stays as it is. A test should set a VectorDrawable or ShapeDrawable with a known width as the left drawable. It should then check that no exception is thrown and that the right padding grows by that width.